The quantity dialog crashes when the number field holds text that isn't a valid int, such as letters, a value too large for an int, or, for the confirm button, a number with surrounding spaces. Tapping minus, plus or confirm then throws and takes the app down. The wanted behaviour is that all three buttons ignore unparseable input and leave the field as it is. On confirm, the dialog should stay open.

In the dialog factory, the minus and plus handlers trim the field text and bail out only when it is empty. They then call Integer.valueOf directly, and the existing comment already admits this throws NumberFormatException for non-numeric or out-of-range input. The confirm handler is worse. It checks the untrimmed text, so a value like " 5 " passes the null check and then fails to parse. Nothing catches the exception, so the click crashes. I want a bad value to be a no-op instead. Each handler should keep its early-return shape, with the parse wrapped in a try/catch on NumberFormatException that returns without touching the field. On confirm, returning before the later logic keeps the dialog open, though I should confirm that dismissal really happens only after the parse. I could trim on confirm too, but that changes accepted input. Here I only want to stop the crash, so spaces stay a failure and the comments will say so.

A test should check three things. Minus, plus and confirm with "abc" or a value past int range leave the text unchanged and don't crash. Confirm with padded digits keeps the dialog open. Valid values still change as before: minus doesn't go below 1, and confirm turns zero into 1.